Right now the HUD's item and depot actions go nowhere. Wearing a hotbar item, taking one, moving items between the hotbar and the depot, and switching depot pages all fail in the client like a lost send, because it has no wire ids for them. Crash reports are never uploaded either. The brew dialog cannot brew a recipe or mark one as a favourite. These requests should reach the game server so that the hotbar, the depot and the recipe panel actually work, and so that saved crash reports get delivered instead of only being logged.

In GameClient, wearItem, requestTake, requestTakeDepotItem, requestStoreDepotItem, requestSwitchDepotPage and sendCrashReport each throw an IOException saying no wire id is known. The callers treat that as a failed send: they log it or keep what they had, so nothing breaks, but nothing happens either. There is also no request at all for brewing or favouriting a recipe. The HUD now needs these because it is gaining depot drag sources and targets on the slot buttons and a RecipePanel with brew and favourite callbacks.

The ids are now known: 135 wears an item, 166 takes one, 168 takes from the depot, 167 stores into it, 163 switches the depot page, 144 brews, 145 favourites and 207 carries a crash report. I'll build each frame the same way as the existing senders, with a ByteWriter, the id byte, then the arguments, then sendFrame. Slots and the page fit in one byte each. Hotbar slots count within the ring's page and depot slots within the depot page shown, both 1-based, and I'll write that into the doc comment so callers don't pass 0-based indices. The argument order follows each method's parameters. Take-from-depot writes depotSlot then slot, and store writes slot then depotSlot. I have to keep that order consistent with the server. A recipe is a drink id, so it goes as a short rather than a byte.

A crash report can be several KB, so sendCrashReport uses writeLongString and not a short string. I'll presize the ByteWriter to report.length() * 3 + 64 so UTF-8 expansion won't make it grow again and again. I still need to check that writeLongString's length prefix and sendFrame's framing both handle that size. The test harness reads a two-byte frame length.

Tests, in the style of DialogsTest, should play the server side and read each frame back. They should check the id byte, the argument order for both depot moves, the 1-based slot values, the two-byte recipe id, and that a long crash report arrives whole.